ProcessDetails.equals compares its fields through an unclear helper, DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy, while related classes move to the standard Kotlin runtime null-safe equality check. This equality should read plainly and match its siblings, without changing behaviour.

Right now ProcessDetails.equals casts obj to ProcessDetails and compares bnkProcess, createdBy and verifiedBy through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Other classes such as ProcessVerification, ApprovalInfo and ResponseStatus are switching their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The odd name says nothing about what the check does, and the same helper name also appears elsewhere as a one-argument call that becomes Intrinsics.throwUninitializedPropertyAccessException. So the name is overloaded and misleading. Intrinsics.areEqual is the well-known null-safe pairwise equality, so I use that here for consistency.

I keep the control flow exactly as it is. A bnkProcess mismatch still returns false. The createdBy check is still positive, with verifiedBy nested inside it, and the scrambleIndex counter updates stay as they are. Only the call target changes, along with the imports: Intrinsics comes in and the old listener import goes, though other uses of that class probably still need a look. A test should cover equal and unequal field combinations, including null values.